SolranexUserInfo and the other DTOs map JSON keys with an annotation whose name, c_2 in package t7, says nothing about its purpose. Readers can't easily tell how fields bind to keys. They should use Gson's own annotations, with every key kept exactly as it is.

Today SolranexUserInfo marks each constructor property with c_2 from t7, giving the JSON key: "id", "name", "email", "token", "avatar" and "signed_in". Two keys differ from their property names: "avatar" bound to imageUrl and "signed_in" bound to signedIn. So these strings are the real contract with the server and must stay exactly as they are. I am swapping in Gson's SerializedName, which does the same job under a name anyone recognises. I am changing only the annotation and its import, not the property names or types. Kotlin should still put the annotation on the backing field here without an explicit @field: target, since SerializedName probably targets fields and methods only. It's worth checking that.

The same change is needed across the other DTOs, both Kotlin and Java. In those, t7's a_2 becomes Expose alongside SerializedName. Once nothing imports t7 any more, its leftover definitions and any keep rules that refer to it still need a look. A test should deserialize a JSON object with all six keys into SolranexUserInfo. It should check each getter, especially imageUrl and signedIn. It should also serialize the object back and confirm the same key names come out.